The test helper that resolves which activity the manifest declares for an intent first launches a bare placeholder Activity just to reach a package manager. That wastes a full activity lifecycle per lookup and can break or slow the tests. The lookup should resolve the intent without starting any activity.

In AnnuitiesTest, the static start(Intent) helper calls Robolectric.setupActivity(Activity.class) only so it can call getPackageManager(). It then resolves the intent to a class name with resolveActivity(intent, 0).activityInfo.name and builds that class with Robolectric.buildActivity(...).setup(). The throwaway plain Activity serves no purpose beyond giving access to a Context, and it runs a whole create/start/resume cycle every time. setupActivity is also probably deprecated in newer Robolectric versions.

Any Context is enough for the package manager, so I'll take it from RuntimeEnvironment.getApplication() and add the matching import. The manifest-driven resolution and the later buildActivity call stay exactly as they are. I could pass ApplicationProvider from androidx.test instead, but that may add a dependency the project doesn't have yet. RuntimeEnvironment already comes with Robolectric. The existing tests that go through start() should keep passing unchanged. If they do, that would confirm the application's package manager resolves the same manifest entries the placeholder activity's did.